The profile form binding exposes its three text inputs as nameInput, emailInput and phoneInput. The form actually holds car details: the car model, number plate and tyres. The field names should match the vehicle data, so code using the binding reads correctly and does not wire the wrong values.

ProfileFormBinding keeps three public BoxedEditText fields, nameInput, emailInput and phoneInput. The constructor assigns them straight from constructor arguments of the same names. The form collects vehicle data, so these contact-style names hide what each box holds. I want the public fields to say car model, number plate and tyres. I'll rename them to editCarModel, editNumberPlate and editTyres and keep the same order, so editCarModel comes from the first input, editNumberPlate from the second and editTyres from the third.

I'll leave the constructor parameters alone. The comment says panels, lines, labels, the container and the scroll view are accepted by position, so renaming the parameters would gain nothing and could break whatever builds the binding. saveButton, titleText and toolbar stay the same. Every caller that reads the old field names, probably the profile fragment and anything bound to ProfileViewModel, still needs a look, because those references won't compile after the rename. A test should check that each new field points to the same view the old one did, with the order unchanged.